The adapters and helpers do their null checks and equality checks through a helper class, o_2, whose short name gives no hint of its purpose. That makes the code hard to read and maintain. Each check should instead call the standard Kotlin runtime null-check and equality methods, with behaviour and messages unchanged.

In the topic adapter's g, each check goes through o_2: o_2.f("parent", parent) for the parameter, and o_2.e for the context from getContext() and for the inflated data binding. Note that o_2 takes the name string first and the value second. The other helpers use o_2 the same way, along with o_2.a for equality and o_2.c for a bare null check. Nothing in the name o_2 says what it checks, so I want every call to go to kotlin.jvm.internal.Intrinsics instead. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and c to checkNotNull.

The main trap is the argument order. Intrinsics takes the value first and the name second, so every f and e call has to be swapped, and the name strings such as "getContext(...)" and "inflate(...)" must stay exactly as they are. I also replace the y8.o_2 import in each file. The same work repeats across the temp-word adapter, LocaleFinder, LocaleItem, MiscHelpers and probably other files, and a search for any leftover o_2 uses is still needed. For tests, I would check that passing a null parent to g still throws and that the message names "parent".